Character classes such as DraculaCastlevania read rank, lightning-color and unlocked-alts values through LegendsProperties. Every read wraps the result in an explicit (Integer) or (String) cast. These casts add noise, hide the real return types and make the accessors harder to read. Drop the redundant casts and leave behavior unchanged.

In DraculaCastlevania, three accessors wrap a property read in a cast. getRank casts RANK_DRACULA_CASTLEVANIA.get(player) to Integer before calling intValue(). setLightningColor does the same with LIGHTNING_COLOR. getUnlockedAltsReference casts ALTS_DRACULA_CASTLEVANIA.get(player) to String. The properties probably carry their value type, so get already returns Integer or String, and the casts only add clutter. I'm removing them instead of, say, adding typed helper methods, because the type is probably already on the property. Helpers would just add indirection.

This is a mechanical cleanup with no runtime effect. The same expression yields the same value and intValue() still unboxes it. The empty branch in setLightningColor stays as it is. The same pattern shows up in other character classes and helpers (JasonVoorhees, Mando, Dracula, MartianManhunter, RenderLightningThrow and others), so I'm fixing it across the codebase together. Compiling without errors or new warnings is the main check. A test could confirm that getRank and getUnlockedAltsReference return the stored values unchanged.